In the book renderer, the page-turn animation swings the loose page about a hinge point that is hard-coded separately from the rest of the book. The turning page can end up out of line with the spine. It should rotate about the same pivot the book uses, so the flip looks attached to the binding.

Right now, when flip is in [0, 1) and t is above 0.99, the renderer eases flip with a smoothstep, turns it into a Y rotation of 180·(1−f) degrees, and translates to a local hinge of x = 11 and z = 8 before drawing the page box. Those two numbers are magic values. If the cover or spine pivot is defined somewhere else in the file with different values, or changes later, the flipping page drifts away from the binding. I'd rather use the PIVOT_X and PIVOT_Z constants, which probably already hold the cover's hinge or are introduced alongside this. That keeps a single source of truth and avoids tuning a second literal.

I still need to check that the cover rotation uses the same constants, and that the page box's local extents (x from 0 to 6.4) still begin at the pivot. Otherwise the page edge will float. A visual check at flip values near 0, 0.5 and just under 1 should show the page edge staying on the spine.